The network callback that reports connectivity changes still pushes statuses through the old Dispatcher type and logs through LogUtil. The connectivity service now exposes its status as a Kotlin Flow of ConnectivityStatus, and logging across the app goes through Timber. AVAILABLE and UNAVAILABLE updates should reach that flow and be logged the same way as everywhere else, so the screens that watch connectivity keep showing the right online/offline state.

Right now onAvailable and onLost each fetch stateHolder.stateFlow as a Dispatcher, call dispatch with AVAILABLE or UNAVAILABLE, and then log "ConnectionState changed to" plus the status through LogUtil.instance. The service interface no longer returns a Dispatcher from observeConnectivity; it returns Flow<ConnectivityStatus>. So the holder's stateFlow probably needs to become a MutableSharedFlow of ConnectivityStatus, and this callback has to write to it in that form.

These are plain, non-suspending system callbacks, so emit is not available here. tryEmit is the choice. I could launch a coroutine to call the suspending emit instead, but that adds a scope and ordering concerns for no benefit. The catch is that tryEmit returns false and drops the value if the flow has no buffer capacity. I still need to check how stateFlow is built in the holder. It should have replay or extra buffer, as sharedLoadingFlow now does with replay = 1 and DROP_OLDEST, so the latest status always lands and late collectors see it. I am ignoring tryEmit's return value, so that construction is what makes the update reliable. The existing behaviour stays as it is: every callback is emitted even when the status is unchanged, and any single lost network reports UNAVAILABLE. Logging switches to Timber.d with the same message.

A test should invoke onAvailable and then onLost on the callback and assert that a collector of stateFlow receives AVAILABLE and then UNAVAILABLE. It should also check that a collector subscribing after the fact still gets the latest value, which depends on the holder's buffer settings.